The Robolectric test classes for the photo-suit screens each carry their own copies of the same small helpers. Each one builds the editor screen with a stub background, reads the bitmap an ImageView is showing, and fakes a finger drag with raw motion events. Crop, erase and share tests all repeat this setup in slightly different forms, so a change to how the editor is opened or how a drag is simulated has to be made in several places. The goal is one shared definition of each helper, used the same way by every test.

In the share-screen test, save() sets SelectbgActivity.backgroundBitmap to a stub bitmap, builds SetSuitActivity with Robolectric, loads a girl image and clicks save. A private shown(View) casts the view to ImageView, reads its drawable as a BitmapDrawable and returns the bitmap. The crop test has its own shown(ImageView) and its own loop of down/move/up MotionEvents. The erase test has a face(girl) lookup, a drag loop and an inline BitmapDrawable cast. These copies have already drifted apart in signature, which is exactly the cost of duplication.

I'm moving the shared pieces next to the editor they exercise: SetSuitActivityTest gets editor(), shown(ImageView) and drag(view, x, y, dx, dy). Face lookup stays in CropImgActivityTest as face(girl). I'm choosing a typed ImageView parameter for shown over the old View one, so in the album check I cast pictureList's children to ImageView at the call site. That keeps the helper from hiding a cast that could fail on a non-image child. In save() I replace the background stub plus builder with SetSuitActivityTest.editor(), and I drop the now-unused BitmapDrawable import.

The other tests follow the same pattern. The erase drag keeps its left/top centring and passes a start point plus deltas. The crop drag's (10,10)→(40,30) becomes a start of (10,10) with a 30,20 offset, and it still checks the +30/+20 movement. One thing to confirm is that editor() still sets a background bitmap before setup, since the save and crop flows depend on it. The tests still pin down the same things: the saved file path and the shown bitmap being the same object, the overlay hiding after progress, and album thumbnails matching the saved bitmap's size.